The downloaded-album detail page for audiobooks no longer matches the shared code it builds on. The book listener callback, the presenter field in the base MVP fragment and the item-check listener's package have all been reworked, so this fragment needs to follow along. The page also needs to track a book's collect (subscribe) state when that state changes somewhere else in the app, for example on another detail page. It should then show the current state instead of a stale one, and the collect button should go on working after any subscribe or unsubscribe, whether it succeeds or fails.

Today the fragment reaches its presenter through `mPresenter`. It attaches the view in `initViews`, loads the charge info and subscribes the book in `onViewCreated`, subscribes again in `setupViewPager`, and reloads the book detail on retry. After an unsubscribe succeeds or fails, it subscribes once more to re-read the state. Its `downloadListener` overrides `onCollectStateChanged(BookBean, boolean)` to learn when the collect state changes. It imports `ItemCheckListener` from the `itemcheck` package.

The shared pieces have moved under it. The base fragment's presenter field is now `presenter`. The sibling `TingShuAlbumDetailFragment` and `AlbumMusicFragment` already use that name. `SubscribeManager` now notifies registered `BookListener`s, through the event bus on `EventType.BACKGROUND`, by calling `onBookLoaded(book, subscribe)` after it updates its subscribed list. This is the notification that lets a page follow state changes made elsewhere. A listener that still overrides `onCollectStateChanged` never receives it, and probably no longer compiles, because the interface method appears to have been renamed. `ItemCheckListener` now lives in the `observer` package.

I am making the smallest change that gets this file back in line. I rename the presenter references, point the import at `observer.ItemCheckListener`, and rename the override to `onBookLoaded` with its parameters unchanged. The body already does what the new notification needs: it takes the book and the collected flag and updates the button. I could add a separate receiver for subscription events, but that would duplicate what `BookListener` already delivers, and the sibling fragments follow the same single-listener pattern. I am also leaving the proxy guard at the top of the override alone. It keeps its index and argument array, and only the method name around it changes.

Renaming the callback makes it fire in more situations. Before, it ran only when the presenter pushed a collect state. Now `SubscribeManager` also calls it after any subscribe or unsubscribe that updates its list, possibly for a different book than the one on screen. The body should compare the incoming `bookBean` with this page's book before changing the button, and I need to check whether it already does. The callback parameter shadows the field named `bookBean`, so any comparison has to be written carefully. The page subscribes twice per book, once in `onViewCreated` and once in `setupViewPager`, and each unsubscribe result triggers one more subscribe. That probably means repeated `onBookLoaded` calls carrying the same state, so the handler has to be idempotent. The notification is posted on the background event type, so I also need to check whether the UI update in the handler runs on the main thread.

The `collectReady` flag must still come back to true after both the success and failure paths. Otherwise a second tap on the collect button would show only the toast. The existing re-subscribe in `onSubscribeFailed` and in the success branch keeps that working, so those calls stay. Only the field name in them changes.

A test should unsubscribe the book from another page and check that this page's collect button updates. It should also check that an event for a different book leaves the button alone. It should fail an unsubscribe and confirm that the button accepts a second tap afterwards rather than toasting. Finally, it should open the page for a fresh book and check that the initial state still arrives correctly after the double subscribe.